The FrameWater screen passes a bare literal 1 as the duration to its Toast calls (the nickname-length warning and the "设备未登录" message). This is hard to read, trips lint, and breaks if the values shift. Both should use the named Toast duration, keeping the same long display time.

In FrameWater two Toast.makeText calls pass the integer 1 as the duration. One is the warning when a nickname is empty or longer than 4 characters. The other fires when cfg.isLogin is false, just before the AlertDialog.Builder is set up. The value 1 matches Toast.LENGTH_LONG, so nothing is wrong at runtime. Still, it is a magic number, and Android lint flags it because the parameter is annotated with the duration constants. The same cleanup is going into FrameDevMain, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the two screens consistent.

I keep LENGTH_LONG rather than switching these to short. The goal is readability, not a behaviour change. The surrounding logic stays as it is: the length check, the login check and the early return. There is no real logic to test here. A quick manual check that both messages still show for the long duration is enough, and lint should no longer warn on these calls.